GroupMenuController keeps every instance it creates in a static list and never lets go of them. Each one holds a Context and a view tree, so screens that have closed stay in memory for as long as the process runs. Closed screens' controllers should be reclaimable by the garbage collector. A mute change must still rebuild every menu that is live.

Right now newInstance lazily creates a static ArrayList and adds each new GroupMenuController to it. The field's comment says instances are only ever added and never removed, so that list is a strong root for every controller's context, views and DataSource. Every activity or fragment that ever showed a group header leaks. The list exists so a mute change can rebuild all the menus, which is a broadcast and does not need ownership.

One fix is explicit unregistration in onDestroy, but that means every caller has to remember a teardown call. That is brittle, and it would touch other screens. Holding the instances weakly fixes the leak without changing any caller. I'll use Collections.newSetFromMap over a WeakHashMap. The ordered list becomes an unordered set, so the rebuild loop probably has to iterate the Set type now. Its order was never meaningful.

Edge cases need checking. A dead controller that has not been collected yet may still get rebuilt, which should be harmless. Identity must hold, so if equals or hashCode are overridden that needs a look. Also, nothing else should keep a strong reference back to the controllers from the views they hold, such as a listener the controller registers globally, or the weak set will not help. A test should create a controller, drop every reference, force GC, and assert the set no longer contains it. It should also check that a live instance still gets rebuilt on mute.